The app-open ad load callback does not build. It imports Intrinsics from a package that does not exist, and its early-return check reads an unclear static field on AppOpenManager instead of the manager's splash-showing flag. It should compile and skip the splash callback while the splash is showing.

Right now the callback imports Intrinsics from kotlinjvm, which does not resolve. Several sibling ad classes have the same import and are getting the same fix, to kotlin.jvm.internal.Intrinsics. In the load handler, the callback calls AppOpenManager.d() and then returns early if AppOpenManager.j or state.dismissed is true. The comment says that when either flag is set, the load is only recorded and the splash callback is not called. "j" is an opaque name. The intent matches the splash-showing flag, so I'll point the check at AppOpenManager.isSplashShowing. I still need to confirm that it is a static field on AppOpenManager. It must not be the new instance field f, which tracks interstitial loading.

The check stays an OR with state.dismissed, and the timeout log runs only after it, so behaviour is otherwise unchanged. A test should cover three cases. With the splash flag set, the splash callback is not called. With dismissed set, it is also not called. With both false, the load continues past the log.